The photo upload service leaks file handles. Generating a thumbnail, working out the downscale factor, and re-encoding a large image each open a stream from the content resolver and never close it. The JPEG output file is also never closed, so it can be uploaded before its data is fully flushed. If the re-encode fails, the upload is still pointed at the new file, which may be empty or partial. Every stream should be released on all paths, and a failed re-encode should never redirect the upload to a broken file.

Today, `getThumbnail`, `getImageUploadDenominator` and the resize path each call `openInputStream` on the content resolver and pass the result straight into `BitmapFactory.decodeStream`. Nothing ever closes those streams. The resize path then creates a `FileOutputStream` over a file from `StorageManager.getNewFile` and calls `bitmap.compress` into it. That output stream is never closed either, and the boolean that `compress` returns is ignored. The intent extra `EXTRA_FILE_URI` is replaced with the new file's URI before any data is written. So the upload can be handed a file whose bytes are still buffered in an unclosed stream, or a file that `compress` failed to fill.

Each input stream should be closed in a `finally` right after decoding. I want a small private helper that skips null and swallows the `IOException` from `close`. Failing to close a read-only stream after a successful decode should not fail the upload. Try-with-resources would be tidier, but it depends on the Android API level this project targets, so plain try/finally is the conservative choice.

The output stream needs different handling. A failing `close` on a `FileOutputStream` can mean the data never reached disk, so I close it directly in the `finally` and let the exception propagate rather than using the quiet helper. I also keep the result of `compress`, and only after a successful write and close do I put the new file's URI into the intent. If `compress` returns false, the method returns early and the intent is left untouched, so the upload is never redirected to the broken file. The downscaling of the focus values in the post params also sits after the early return, so it is skipped too.

There are a few edge cases. `openInputStream` may return null, which the helper tolerates. The `close` in the `finally` can throw and mask an exception from `compress`, which I accept because either way the file is unusable. The temporary file created by `getNewFile` stays on disk after a failed compress. Whether it gets cleaned up still needs a look at how that storage is managed. No callers need to change, since the public signatures stay the same.

A test should feed the service a content resolver whose input streams record `close`, and assert that each one is closed after a thumbnail, a denominator lookup and a resize. Another test should read back the written file and confirm it is a complete JPEG once the intent carries its URI. A case where compression fails should show that `EXTRA_FILE_URI` keeps its previous value.